In the opinion-type row of ViewTypeNodeFlow, the two locals that hold the current and former opinion type names are called name1 and name2, so a reader has to look back at a comment to tell which is which. Give them self-describing names so the "old 变更为 new" display is easy to follow. Displayed text must not change.

Right now the code sets two empty strings, name1 and name2, then walks problemType. It puts into name1 the typename whose typecode matches bean.problemType. It puts into name2 the typename matching bean.oldProblemType, but only when that value is not null or empty. If name2 is still empty, tv_opinion_type shows only the current name. Otherwise it shows "意见类型：old 变更为 new". The comment above the locals explains what name1 and name2 mean and how they are looked up. The clear fix is to rename them to typeName and oldTypeName, matching bean.problemType and bean.oldProblemType. The comment then describes the code instead of decoding it.

This is purely a rename, so the logic stays the same. That includes the case where an old code is set but has no match in problemType, which still falls back to the current name. I'll update the comment to use the new names. The variables are local, so nothing else needs to change. Any existing rendering check on the text still applies. The useful cases are no old type, an old type not found, and an old type found.